The fetch helper that brackets repository work with Loading and Stopped states can't be called on our generic repository view models. Its final reset to Stopped can also fail when it doesn't run on the main thread. Callers need it usable on any such view model, and the loading state must always clear.

Today handleWithFetchEvent is declared on a bare RepositoryViewModel receiver. Since RepositoryViewModel takes two type parameters, I widen the receiver to RepositoryViewModel<*, *> with star projections. Picking concrete type arguments would tie the helper to one kind of view model. It only touches fetchEvent and handleFetchError, which probably don't depend on those types, though I'll confirm that star projection doesn't hide anything they need.

The finally block sets fetchEvent.value directly to LoadStatusEvent.Stopped(). LiveData's setValue is only allowed on the main thread. If the coroutine that reaches finally is running elsewhere, which depends on the scope and dispatcher I still need to check, that assignment throws. The throw comes from the cleanup itself, and fetchEvent can stay at Loading, which is the exact outcome the comment says must never happen. This file already imports postOrSetValue, and I'll route the Stopped event through it so it works from either thread. The Loading emission at the top deserves the same check. A test should run a block that succeeds and one that throws, both off the main thread, and assert that fetchEvent ends at Stopped without an exception.